In the withdrawal detail screen, the local flag that decides whether to show the full-screen loading view is named as if it concerned errors. That misleads anyone reading or changing the loading logic. The name should describe what the flag actually controls, with no change in behaviour.

In the request method, `isRefresh` is true when `start == 0`. The boolean built from it and `mIncomeHaveWithdrawInfo == null` is called `showError`. Its only use in the method's opening lines is to guard `showLoading(null, false, true)`, and the comment above it already says this is the full-screen loading case, shown only on a refresh before any header data exists. So the name disagrees with both the comment and the call. A reader could easily think it gates an error view and wire it into failure handling wrongly.

I'll rename it to `showPageLoading` and keep the condition exactly as it is. I still need to look further down the method, since the callback may read the flag, perhaps to dismiss the loading view or pick an error presentation. Every reference there has to move to the new name. Because this is a pure rename with no change in behaviour, no new test is needed beyond confirming the screen still builds and loads as before.